Clean up naming in the dialog helpers and the province/city picker. The voice-confirmation dialog factory's public name misspells "Confirm", and the picker's code uses a local variable that shares the name of its class, plus vague names like mCitys, checkedStr and arg0. Nothing should behave differently. The aim is code that reads clearly and is hard to misread.

I'm renaming getVoiceComfirmDialog to getVoiceConfirmDialog. It is a public static method, so every caller has to move with it. AnswerActivity calls it, and I still need to search the project for other callers. I'll leave the field mVoiceComfirmDialog in AnswerActivity as it is for now to keep this change narrow.

In the province/city dialog, the local ProvinceAdapter has the same name as its type, and cityadapter breaks camel case. I'm renaming them to provinceAdapter and cityAdapter. Inside ProvinceAdapter, mCitys actually holds the province keys from search_province_list, so I'm calling it mProvinceKeys. checkedStr becomes mCheckedProvince. In checkedProvince, the parameter id becomes keyIndex, city becomes provinceKey, and c1/id2 become arrayClass/cityListId. The generated arg names become position and parent.

The reflection lookup of "search_city_list_" plus the key keeps the same string. A key with no matching array still only prints a stack trace. None of the renames are visible from outside except the dialog method, so behaviour should be identical. A useful check is that the app compiles and that picking a province still fills the city list and highlights the chosen row.